matchLength in WordMasker returns wrong lengths. It can stop short of a longer listed word, so with "ab" and "abc" listed, "abc" gives 2. It can also count characters past a word's end. It should return the length of the longest listed word starting at the given position, or 0.

Today the loop walks the trie from the root. When it reaches a child whose IsEnd is 1, it sets oneWord but does not move node to that child. The next character is then looked up among the parent's children, and len keeps counting. With "ab" and "abc" listed, "abc" stops at 2 because the parent has no 'c'. With only "ab" listed, "abb" finds 'b' again under 'a', so the result is 3 and masking spills past the word. The return value is also the whole walked run, not the point where a word ended.

My fix is to always advance node and to record len into matched whenever an end node is reached. The walk then goes as deep as the trie allows and returns the last end seen. That gives the longest match and 0 when no word ends on the path. I keep the unboxing cast, since buildTrie puts IsEnd on every child node. The caller, mask, probably needs a look to make sure it expects the longest match.

Tests should cover:
- "ab" and "abc" on "abc", giving 3;
- "ab" alone on "abb", giving 2;
- "abc" alone on "ab" or "abd", giving 0;
- a match ending exactly at the end of the text.